Our API model classes call the shared HTTP helper through inconsistently named entry points. Some use getWithDefaults or requestWithDefaults, and some go through a separate manager singleton. From a call site you cannot tell which HTTP verb a request uses. I want every model, the password flows included, to call the helper through one consistent, verb-named API, with each request sending the same URL, parameters and callback as it does now.

PasswordModel makes two requests. sendPasswordVerifyCode calls getWithDefaults$default, choosing the URL from type: 300 gives the forget endpoint, 200 the pay endpoint, and anything else the update-password endpoint. It sends the phone with mask 28. savePassword calls requestWithDefaults$default with mask 502. It uses the forget/passwd/save URL only for type 300, sends type 200 as-is and any other type as 100, and passes verificationCode and a PasswordSaveCallback. The helper names say nothing about the verb; "request" here is probably a JSON POST. The other models (LoginModel, SearchSuggestApi, GoodsRecordApi, InvoiceApi and more) follow the same pattern, so I'm moving them all onto get$default and post$default. InvoiceApi also stops calling HttpRequestManager directly and uses its own HttpRequester.

I'm keeping this a pure rename at each call site. The argument lists, masks and callbacks stay as they are, so the type mapping and endpoint choice don't change. That only holds if the new helpers keep the old parameter order and default-mask meaning, which I still need to check in HttpRequester. Any leftover callers of the old names, including the renamed page-params builder that GoodsRecordApi uses, must be updated too. A test should fix the verb, URL and body for types 300, 200 and another value in both methods.